There is no test covering favourite drivers. It should check that the driver of a finished private-car ride can be saved once, appears in the favourites list, drops out of the free list when busy, and can be removed. Such a test has to book a second private-car ride from the same logged-in session. Today the private-car test helper always logs in again and cannot be reused on an existing map screen.

Right now the private `open(String phone)` in ZhuancheOrderTest does everything in one step. It calls `LoginSteps.logIn(phone)`, switches to the 专车 tab, taps `rl_to_place`, picks 北京西站 and opens the private-car screen. The favourite-driver test needs to do that flow twice on one map activity. After the first ride it goes to the personal centre and the favourites list, then books a new ride without logging in again. Holding on to `map` is also needed so the test can later open `personal_center` from it.

I'll split the helper. I'll add a package-visible `open(Activity map, String phone)` that starts at the tab step, and the existing private overload will just pass `LoginSteps.logIn(phone)` into it. That keeps every current caller in ZhuancheOrderTest unchanged. I'm not copying the steps into the new test, because then they could drift apart. The new test should show the collect toast on the first tap and "已经收藏过该司机" on the second tap. It should also show 孙师傅 listed as 空闲, and that the driver is gone from the free query once he accepts the new ride.